The main screen has three problems. A Facebook user who was saved earlier is logged out each time the screen is created, and this also removes the saved account, so a known Facebook user does not stay signed in on home. After back-stack changes, the tracked current screen can land on a library's own fragment instead of a real screen, so tab checks and retries act on the wrong thing. A notification that opened the screen opens again when the screen is re-created. Each of these should happen once and only as intended.

When the activity is created and the saved user has a facebookId, the code builds a FacebookManager and calls its logOut. The existing comment says the goal is only to log the user out of the Facebook session. But FacebookManager.logOut probably also clears the user that UserApi saved, and the UserApi.hasActiveUser check right after it then sees no one. I'll call LoginManager.getInstance().logOut() directly so only the SDK session ends. I'll remove the FacebookManager import and leave a short comment saying why the wrapper isn't used.

The back-stack listener sets currentFragment to the last entry in getFragments(). That list can include fragments that libraries attach on their own, such as the Play services lifecycle fragment, and when one of those is last, currentFragment stops pointing at a screen. I'll loop over the list and keep the last entry that is an instance of ParentFragment. That keeps the "last listed" rule but skips foreign fragments. As before, an empty list leaves currentFragment unchanged, and so does a list with no ParentFragment in it. ProfileActivity's new onRetry relies on the same instanceof ParentFragment check.

In handleNotificationExtra, the "notification" extra stays on the intent after it is dispatched. A re-created activity reads the same intent and dispatches the notification a second time. The link and file_uri extras are already removed in the same way. I'll remove "notification" before creating the NotificationHandler.

Tests should cover three cases. A known Facebook user should reach HomeFragment with the saved user still loaded. Each tab should report the matching fragment type in currentFragment. A notification should be dispatched once and not again after re-creation.